The web view lambdas and the default factory reference take their create, dispose and factory callbacks as a project-specific single-argument function type. Callers have to adapt ordinary Kotlin lambdas to it. These callback parameters should accept standard Kotlin single-argument functions so callbacks can be passed straight through.

Today WebViewContentLambda stores onCreate, onDispose and factory as Function1Like, and its constructor takes that type. WebViewSwitchLambda, in its tag 0 form, casts its fifth and sixth slots to Function1Like. DefaultWebViewFactoryRef extends FunctionReferenceImpl but implements Function1Like. Any standard Kotlin Function1 a caller holds therefore has to be wrapped to fit. The reference is also a FunctionReferenceImpl that does not implement the usual Kotlin function interface, which is unclear. I will switch these to kotlin.jvm.functions.Function1. Keeping Function1Like and adding adapters would only add indirection. The raw Function1 matches how the classes already use Function2 with Object type arguments.

The casts in WebViewSwitchLambda have to change together with the stored types. Otherwise a Function1 put in fifth or sixth would fail the cast at runtime. Other constructors of these lambdas and other users of Function1Like probably also need updating, and I need to check that nothing else still expects Function1Like. A test should pass a plain Kotlin lambda as onCreate, onDispose and factory and confirm that invoking the composable runs them. It should also cover that DefaultWebViewFactoryRef can be used where a Function1 is expected.